The network code in CheckRequestedForVehicleChange has a lot of redundant string handling. URLs are logged with an empty string appended. Response strings are passed through toString() before being logged or parsed. The TAG is prefixed with an empty string when request parameters are logged. None of this changes behaviour, but it adds noise, looks like a mistake to anyone reading it, and trips static-analysis warnings. I want these request methods cleaned up so logging and parsing produce exactly the same output, without the pointless operations. The same cleanup is happening across the other activities that use this request pattern.

This activity has five Volley-based calls: getVehicleChangeRequestDetail, confirmLBDRequestForVehicleChangeOnConfirmedBooking, confirmOBDRequestForVehicleChangeOnConfirmedBooking, confirmDropoffRequestForVehicleChangeOnConfirmedBooking and updateVehicleChangeRequestStatus. Each one is built from the same template. It logs the endpoint URL with AppConstants.printLog and then builds a StringRequest for POST. In onResponse it logs the response and parses it into a JSONObject. In getParams it logs the parameter map under TAG. The template carries three no-op idioms, and they were copied into every method.

The first idiom is the URL log line, which ends with + "". Concatenating an empty string to a String literal changes nothing. The logged text is already identical to the URL passed to the StringRequest constructor, apart from that trailing empty string. The second idiom is response.toString(). Volley's Response.Listener<String> gives onResponse a String, and String.toString() returns the same object. Both the log call and the JSONObject constructor get the same value either way. The third idiom is "" + TAG in the parameter log. If TAG is a String, which it probably is, that expression just equals TAG.

I'll simply delete each no-op rather than restructure anything. The code does suggest a bigger refactor: the base URL string literal is repeated in both the log line and the constructor of every method. Other activities in this sweep pull the URL into a local variable first. Hoisting the base URL into a constant, or writing one shared request helper, would remove more duplication. But that would widen the scope and is a separate decision. Here I only want behaviour-neutral edits that are easy to review, so I leave the duplicated literals as they are.

There is one edge case. Removing toString() would change behaviour only if response could be null. Calling toString() on null throws a NullPointerException, and JSONObject(null) behaves differently. Before the try block is reached, the old code would fail at the log line, and that line is outside the try. That case probably doesn't occur, because Volley's StringRequest delivers a non-null parsed string on success. I'm not adding a null guard. It would be new behaviour, and this cleanup is meant to keep behaviour exactly as it is. The "" + TAG removal is also neutral as long as TAG is a String, and I should confirm its declaration. Nothing else in the methods changes: the request parameters, the STATUS value "Request for Vehicle Change (By Travel Agent)", and the msg-checking logic stay as they are.

The same edits belong in the sibling activities: PackageTourItineraryDetails, RequestForVehicleChange, PackageTourOverviewIncludeExcludeItineraryDetails and others. There the variants are StringBuilder().append("") chains, url + "" + "", and TAG + "". I'll keep the style consistent with them, and any remaining copies of the template elsewhere still need a look.

There isn't much for a test to pin down. The useful check is that for a given response body, the logged text and the parsed JSONObject are the same as before. The endpoint URL and parameter map sent for each of the five calls must also stay unchanged. A quick compile and a smoke run of one request path with logging enabled should confirm that the log output is byte-for-byte the same.